Deleting several rows at once on the superuser card removes only the first selected row's superuser record; the others stay in the database. Every selected row should be removed from both the grid and t_perm_superuser, so a multi-row delete leaves nothing behind.

Today afterDeleteRow reads only e.getRowIndexs()[0]. It removes that one index from the id list kept in the page cache under "ids", deletes the matching record, clears caches and writes the shortened list back. Any other index in the event is ignored. When several rows are selected, the grid drops all of them, but only one superuser record goes. The id list also falls out of step with the grid.

I'll loop over every index in the event. The ids are mapped by position, so order matters. Removing a low index first would shift the later ones and delete the wrong records. So I clone the array, sort it, and walk from the highest index down. I clone so the event's own array is not reordered. The id list is still read once before the loop and written back once after it. In the test I seed rows, select rows 0 and 1, delete, and expect both an empty grid and a table count of n=0.